When a data sync in the workers screen ends with an error, an auth failure or partial errors, the progress dialog stays on screen forever and the user can't do anything. Recreating the workers view also leaves old request queues running. The dialog should close on every outcome, and only one queue should be active.

In WorkersFragment, the error callbacks of the update listener have empty bodies. These are infoUpdatedWithErrors, authErrorUpdatingInfo and errorUpdatingInfo. Any progress dialog shown before the sync is never dismissed on those paths. The callbacks probably arrive off the main thread, so I'll post dismissProgressDialog through getActivity().runOnUiThread rather than calling it directly. The report-generation activity has the same empty callbacks, so it needs the matching fix with its hideProgressDialog.

Separately, each time the view is created, a fresh Volley queue goes into the static WorkersFragment.queue. The previous queue is simply overwritten and never stopped, so its threads and pending requests keep running. Before creating the new queue I'll stop the existing one if it is non-null. I'm keeping the static field rather than reworking its lifecycle. One edge case: getActivity() could be null if a callback fires after detach, which still needs a look. A test should drive each error callback and assert that the dialog is dismissed.